When the player list scrolls to a new video, the live-comment subscription it starts is never cleaned up. It ends up in a throwaway container that nothing ever clears. These subscriptions should be released together with the player screen's other subscriptions, so they stop leaking and stop running after the screen goes away.

When the scroll settles on a new position, PlayerScrollListener subscribes to the live-comment call on the io scheduler, observes on the main thread, and passes the result to EmptyResponseConsumer. It then adds the resulting Disposable to a brand-new CompositeDisposable created right there and immediately dropped. Nothing holds that container, so nothing ever disposes it. Each scroll therefore leaves a subscription that can outlive the activity. I could keep a CompositeDisposable field in the listener itself, but the listener has no lifecycle hook to clear it. The activity's playerViewModel already exposes a disposables container, and that is probably cleared when the view model is cleared. Adding liveCommentDisposable there ties its lifetime to the screen. With that, the CompositeDisposable import is no longer needed.

I still need to confirm that playerViewModel.disposables is public, is a CompositeDisposable, and is actually disposed or cleared in onCleared. If it is not, I have to add that elsewhere. Repeated scrolls will keep adding entries until the view model is cleared. That is acceptable, because completed subscriptions are cheap. A test should check that clearing the view model disposes the live-comment subscription.